The login screen has fallen out of step with the SSO view model, the SSO client manager and the core utilities it calls. Several of the calls it makes no longer match the form those classes now expose, so it cannot build. The broken paths are Google and Facebook sign-in, passkey login, the SSO client login and its fallback, restoring the saved username and password, and the language-change prompt. The screen needs to drive the same flows again. It must now supply the account-activation state and the OTP-from-SSO setting that these flows expect from their caller.

Today the fragment uses the older shape of its collaborators. The Google path calls getGoogleLoginFromToken with the id token. handleFacebookResult runs a Graph "me" request and hands the token plus the email, first_name and last_name fields to getFaceBookFromSSO. The passkey button calls loginWithPasskey with no arguments. The stored credentials are read through getLoginModel(). Both SSO client paths go through ssoClientManager.client and call getLoginFromSSO with the preferences and two nulls. The language prompt looks up CoreUtils.cultureCodeList. None of these forms match what the view model, client manager and utilities now provide.

The new calls no longer have the view model work out the activation state or the OTP setting for itself. The caller passes them in. So the Facebook flow and both SSO client flows need two extra values. The first is ssoViewModel.activateAccountLiveData.value. The second is iPreferenceHelper.isEnabledOtpFromSsoPublic. I also use iPreferenceHelper.sharedPreference where the call wants the preferences. The passkey call is loginByPasskey with the activation flag. The Facebook call becomes getLoginViaFacebook with the token, preferences, activation flag and OTP flag. Both getLoginFromSSO calls keep their two nulls and add the same two flags.

The LiveData value is nullable, and the calls want a plain boolean. I could read it once into a helper, or keep the observer-driven value somewhere else. The simplest faithful choice is to read it at the moment of the call and default it with ?: false. A screen that has not yet set an activation state then behaves as a normal login. I repeat that expression at each call site rather than adding a new member. That keeps the change limited to matching the new interfaces.

For Facebook, the Graph response fields are no longer forwarded. The request and its parameters bundle stay as they are, so the loading dialog opened before the request still covers the whole flow. Whether the profile fields are still needed for anything should get a look in the view model. Nothing else here reads them.

The remaining changes are mechanical and leave behaviour alone. getLoginModel() becomes the loginModel property in three places. In handleIntent's fallback refill and in the initial field setup, a null model still leaves the fields untouched. The show-password check still clicks only on an explicit false, so a null model or a null hidePassword keeps the password hidden. ssoClientManager.client becomes getClient(). The onSuccess/onSuccessUI chain and hideLoadingDialog stay as they are, and so does the cookie clearing before the first SSO path. CoreUtils.getCultureCodeList() replaces the property, with the same key match. In the Google callback only the method name changes: a null token still closes the loading dialog. Other call sites across the app, such as the account view model and the forgot-password screen, are moving to their new APIs as well. I should also check for any remaining callers of the old names.

Tests should check several things. Each login entry point should pass the activation value, and should pass false when activateAccountLiveData holds null. The OTP preference should go through unchanged to the Facebook, passkey-adjacent and both SSO client paths. The Google path should call the new method only for a non-null token and hide the dialog otherwise. A null loginModel should leave the username and password fields empty. The password toggle should fire only when hidePassword is false.